Two problems in the service. First, when it cycles the Bluetooth adapter it tells the screen "BT ON" right after turning Bluetooth off and "BT OFF" after turning it back on, so the status shown is backwards. Second, the mock GPS positions it hands to Android lack an elapsed-realtime timestamp. Android may refuse such positions or treat them as incomplete. The status messages should match what actually happened, and the mock positions should carry every timestamp a real fix has.

In the switching block, the service loops on mBluetoothAdapter.disable() and then on enable(). Each loop runs for at most sw_count, which starts at 10000 and counts down in steps of 100. After the off loop it sends sendBroadCast(2, "BT ON"), and after the on loop it sends "BT OFF". The labels are simply swapped, so the fix is to swap the two strings. The message should still go out even if a loop gave up on its countdown without reaching the wanted state, because that is the current behaviour and I am not changing it.

For the mock location, the code sets accuracy, time, and provider before calling setTestProviderLocation, but it never sets the elapsed-realtime nanos. Newer Android versions probably reject a location that has no elapsed-realtime value. Filling it from SystemClock.elapsedRealtimeNanos() next to the wall-clock time is the natural fix, and it needs the SystemClock import. Tests should pin down two things. The broadcasts should arrive in the order "BT OFF" then "BT ON" around a switch. Every location handed to the test provider should carry a nonzero elapsed-realtime value alongside its time.